There are three bugs in ticket database housekeeping. Clearing one tariff area's data also wipes the tariff tables of other areas whose code starts with the same prefix. A corrupted disruption-message table is dropped but not rebuilt, so later reads and writes fail. Trimming old tickets without barcodes deletes the wrong entries, or none at all. Each operation should affect only what it is meant to.

When data for a tariff area is cleared, the code finds tariff tables with `name like kvp%`. That matches any table whose name begins with the area code. If codes like "1" and "12" both exist, clearing "1" also drops "12"'s tables. LIKE also treats underscores as wildcards and ignores case. I'll switch to GLOB with `kvp[^0-9]*`, so the character right after the code must not be a digit. That keeps longer numeric codes out and makes the match exact and case-sensitive. It does assume the table suffixes start with a non-digit, which I should check against how those tables are named. It also stops matching a table named exactly after the code with nothing after it.

In the message-reading path, the catch block drops `stoer` and stops there, so the next insert or query hits a missing table. I'll call `recreateStoer(db)` to drop it and rebuild it. If that helper doesn't exist yet, it has to be written to match the schema in onCreate.

In the cleanup loop, `getNoBarcodeTicketIds()` returns integer IDs. Passing `String.valueOf` of one to `deleteBerechtigung` probably doesn't match the key that method expects. So I'll look up the record with `getBerechtigung` and pass its `getTicketId()`.

Tests should cover three things. Clearing area "1" must leave area "12"'s tables intact. A broken stoer table must be usable again after a read. The ticket count must drop as intended after trimming.